The popup banner binding's field names don't match what the layout views actually are. The image is exposed as `imgBanner`, and the two text views are exposed as a title and a subtitle, but they are really a close control and a "popup off" control. The subclass already refers to an image field that the base class does not declare. The field names should follow the layout's view ids so the banner screen compiles and the code reads correctly.

Right now `PopupBannerBinding` declares `imgBanner`, `textViewTitle` and `textViewSubTitle`. Its constructor assigns the ImageView and the two TextViews to those fields in that order. The concrete `PopupBannerBinding2` refers to a `bannerImage` field and a `viewModel` name, and neither one is declared in this class. So the pair does not line up. The text views are really the close action and the "popup off" action, not a title and subtitle, so the old names also mislead. I'll rename the fields to `ivThumbnail`, `tvClose` and `tvPopupOff`. I'll keep the constructor's parameter order and signature unchanged so the subclass's positional arguments still map the same way. I'll update the Javadoc that describes the mapping.

In `PopupBannerBinding2`, I'll point the tag reset and `BindingAdapters.setText` at `ivThumbnail`. I'll also read the view model from the inherited `mViewModel`. Any code that still uses the old field names probably needs a look. A test should check that the image view passed first ends up as `ivThumbnail` and that the text adapter targets it. It should also check that `tvClose` and `tvPopupOff` receive the second and third arguments.